The network lobby code for LAN, Bluetooth and socket play is hard to follow because the fields it shares through the common game view have names that say nothing: the selected game, the list of games found, the listening socket, the accept thread, the discovery flag, the host's answer to a join request and the joined players' names all hide behind placeholder names. This makes the join handshake easy to break. I want every piece of that state named for what it holds, with no change in behaviour, so the join and discovery flow reads plainly.

Today the lobby classes share state through fields in GameView whose names describe nothing. In the LAN host, pendingA holds the NsdServiceInfo the user picked by caption and pendingArgs holds the array last passed to menuView.showServices. pendingB holds the ServerSocket the accept loop listens on, idleThread holds that loop, and active is the flag that keeps the discovery loop running. When a join request arrives, ready and inputDeferred carry the host's decision back to the accept thread. moveStringB, moveStringC and moveStringD are the joined players' names, which GameView puts into the game parameter string. knockCount is really the number of players parsed from the first field of a "stol" list. The names hide the join handshake, and the comments have to make up for them.

The cause is only naming, so I want a rename and nothing else. pendingA becomes selectedItem and pendingArgs becomes foundItems. pendingB becomes listenSocket, idleThread becomes serverThread and active becomes discovering. ready and inputDeferred become joinAccepted and joinAnswered. The three move strings become nameB, nameC and nameD, and knockCount becomes tablePlayerCount. inputDeferred, ready and knockCount are declared in GameView. The other fields are used from several subclasses, so they are probably declared there as well; I still need to check where each one lives. I could add wrapper types or accessors for the handshake, but that would change structure in threaded code that works. Renaming keeps every read and write where it is now.

Order matters in a few places, and I must keep it exactly. In setActive, joinAccepted has to be set before joinAnswered. The accept loop polls joinAnswered every 500 ms and reads joinAccepted as soon as it turns true. The comments that describe this must change to the new names too, or they will mislead. At the end of the accept thread, the check that listenSocket is still the thread's own serverSocket must stay an identity comparison, so a newer listener's socket is not closed. In handleRemoteMove, the two paths that only set the answered flag also get the new name. setCaption still clears selectedItem first, and still matches "durak_" plus the caption against the full service name.

Because the fields are shared, every subclass must move at the same time. BluetoothPeer uses the same selection, socket, thread and handshake fields. SocketPeer uses the selected item both in its join message and in its response check. In SocketPeer I will also rename the unclear local int1 to sessionPort; its bounds check against port and 17760 stays unchanged. I will also rename BluetoothPeer's setActive parameter to accepted. Any other GameView subclasses still need a search for the old names, because one that is missed will not compile.

There is one small cleanup alongside the renames. registerService looks up the NSD manager with the literal "servicediscovery". I will use Context.NSD_SERVICE instead, which needs the android.content.Context import. That constant holds the same string, so the lookup does not change.

For tests, the important thing is that behaviour is unchanged. A unit test should check that setActive(true) leaves joinAccepted true and joinAnswered true, and that setActive(false) leaves joinAnswered true with joinAccepted false. A caption test should check that setCaption picks the service named "durak_" plus the text from foundItems, and leaves selectedItem null when nothing matches. Beyond that, building every GameView subclass shows that no reference to the old names is left.